Two push behaviours have no tests guarding them. On a device set to Turkish, a payload whose type is sent in lower case ("image") has to be recognised the same as "IMAGE". When the push sets show_details to true, the expanded notification should open with its details already visible. Also, when a second alert with a sound arrives while the first is still loading its sound, the music volume should end at what it was before either alert, not at a value raised for the first. These need regression tests so they cannot quietly break.

The notification tests already cover a sound alert whose file cannot load. That test sets music volume to 10 and notification volume to 0, receives one IMAGE push, waits for the notification and checks that music is back at 10. So the code probably raises the volume to play the alert and then puts back a stored value. The case that is not covered is overlap. If a second alert arrives before the first has finished loading, and the code stores "the volume before" again at that point, it could store the raised value and later restore that instead of 10. My new test sends two sound pushes, s1 and s2, one after the other, both pointing at the missing file. It uses the same wait and expects 10 at the end.

The other gap depends on the device locale. If the type is normalised with a locale-dependent upper-casing, Turkish turns "image" into a dotted capital İ. It then no longer matches IMAGE, and the push would be rendered as some other type or dropped. My test sets the default locale to tr-TR and receives through receiveImage with typ "image", toggle_details "1" and show_details "true". It then reads the title from the big view. The expected title "Sturm" probably comes from what that helper sends. Finding it in the expanded layout shows both things at once: the type was read as an image push, and the details started shown. I still need to check that the helper and the view ids match this.

Changing Locale.setDefault can leak into later tests. I need to see whether the test support base class resets the locale, or add a reset of my own. Both new tests only pin current expectations, and no production code is touched here. If either one fails, that points to the code that needs fixing.